On the splash screen, navigation is scheduled with a delay every time the activity resumes. Those delayed tasks are never cancelled. When the user leaves the splash screen and comes back, a second timer starts alongside the first. The app can then load the interstitial more than once, or open the next screen twice. It can also navigate while the splash screen is in the background. The splash should navigate exactly once, only while it is visible, and should not start again once an ad is in flight.

Right now onResume calls startApp whenever checkPlayServices succeeds. startApp builds a fresh anonymous Handler each time and posts a delayed runnable: 1000 ms to loadPopupAd when there is internet, otherwise a delayed startActivity. Nothing holds a reference to those Handlers, so onPause cannot cancel them. Each pause and resume cycle stacks up another pending runnable, and each one fires even if the activity is no longer in front. Also, once loadPopupAd has run and mInterstitialAd exists, a later resume schedules everything again. That probably requests a second ad while the first ad's listener is still going to navigate.

My fix is to keep one Handler as a field, post to it from startApp, and call removeCallbacksAndMessages(null) in onPause. Any work still pending is dropped, and the next resume reposts it. I prefer this to a flag inside the runnables because cancelling stops stale work from running at all. To stop the repeat scheduling, I skip startApp in onResume when mInterstitialAd is non-null, since the ad listener then owns navigation. A gap remains: if the activity pauses after the ad is created but before it loads or closes, everything depends on that listener. I still need to check how the listener behaves across pause. A test should pause before the delay runs out and check that nothing fires. It should check that resuming posts exactly one task, and that resuming after the ad is requested schedules nothing.